The reminder service writes its debug messages through an unclearly named logging class, which makes the messages hard to find, filter or switch off. They should go through the same readable, standard logging library the rest of the app is moving to, with unchanged message text.

Today ReminderService logs through a_2.b from d.a. It logs whether the reminder alarm was registered, with its trigger time, or was cancelled, and which action it is handling. The name says nothing about level or purpose. These messages read like plain debug traces, so I map a_2.b to Timber.d and import timber.log.Timber in place of d.a.a_2. The format strings and arguments stay the same: %d with the long trigger time, and %s with the action.

The same swap is needed wherever a_2 is called. That means the fully qualified calls in DetailedStatsFragment, SleepFragment and SleepService, and the imported ones in WeatherService. There, a_2.a(e, "") takes an exception and becomes Timber.e. Afterwards I still need to search for any leftover d.a.a_2 reference. A test could plant a Timber tree and check that scheduleAlarm emits "Reminder is registered: " followed by the millis when reminders are enabled, and "Reminder is unregistered" when they are not.